The piano staff annotation takes its staff-line colour from its own settings flag instead of the shared invert-colors setting that ink annotations are moving to. With inverted colours on, the staff can end up drawn differently from the ink beside it. It should follow the same setting.

Today `drawSelection` in `PianoStaff` calls `drawSegments` first. It passes `AppSettings.drawWhite` as the colour flag, along with `showCurrentSelection`, the draw context and the page size and margins. Only after that does it compute the page scale factors and draw the selection outline. The ink annotation is being moved from `AppSettings.forceDraw` to `AppSettings.invertColors`, in its draw call and in its constant-width stroke check. If the staff keeps reading its own flag, the two annotation types can disagree whenever the user inverts colours. I want to point the staff at `AppSettings.invertColors` directly rather than keep `drawWhite` in step as a second copy, because two flags for one meaning will drift. The other arguments to `drawSegments` and the scale maths stay as they are.

Other readers and writers of `drawWhite` still need a look. If nothing else uses it, it can probably go, but I won't assume that. A test should toggle `invertColors` and check that the staff segments change colour the same way ink strokes do.